The results of account checking and registration-status fetching are top-level types that stand apart from the operations that produce them, so it is hard to tell which subprocess each one belongs to. The result types should be scoped under their owning operation. Call sites should read unambiguously, and behaviour should not change.

In AuthorizationProcess, the callback passed to accountCheckingSubprocess.beginAccountChecking matches its result against AuthorizationAccountCheckingSubprocessCompletion, a free-standing type. AccountExists calls complete(phone), AccountDeleted calls delete(), and AccountNotExist calls confirmateAccount(phone). AuthorizationPhoneSubprocess has the same split: FetchRegistrationStatusResult lives apart from the fetching it describes. I am moving each result type inside its owner, so it becomes AuthorizationAccountCheckingSubprocess.AccountCheckingResult here and RegistrationStatusFetching.Result in the phone subprocess. A typealias would keep the old names compiling, but it would leave two spellings of the same type, so I am updating every reference instead.

The branches and their actions stay exactly the same. The `when` should still be exhaustive over the three cases, and the compiler will report any case I miss. Other references to the old names probably exist elsewhere and still need a sweep. A test should check that each of the three results still routes to complete, delete or confirmateAccount.